In the cache interceptor's intercept method, both the success path and the cache-fallback path build a Response, store it in a local variable, and return that variable right away. The assign-then-return pattern adds noise. The code should return the built responses directly, and the behaviour must stay exactly as it is.

On success, intercept logs the body, then reassigns response to a rebuilt copy whose body is created again from mediaType and responseString, and returns it. In the catch block, if cacheData is empty it rethrows. Otherwise it declares a new local Response built with the cached JSON body, the request, HTTP_1_1, code 200 and message "OK", then returns that local. Neither variable is used between assignment and return, so they only add lines. Because the catch path declares its own local named response, it is unclear at a glance which one is returned. Returning the builder chains directly removes that confusion. The same assign-then-return shape appears in NetCacheConfigManager's gson.fromJson call, so I'll tidy that one too.

This is purely a refactor. The builders, arguments and exception handling stay the same, including the rethrow when cacheData is empty. Existing tests for both the network path and the cache-fallback path should still pass unchanged. Useful checks are that the success path returns the rebuilt body and that the fallback returns code 200 with the cached data.